Two checks in the "see more" tests are fragile. After the trading screen opens a certified merchant, the test asserts that the last getsecondcarinfo.do request carried prmid "c7". The trading screen's other pages also fetch second-hand cars without that id, so whichever request lands last decides the outcome. The automakers check also reaches past the list's headers by hand. The merchant test should confirm that some request asked for the merchant's own cars, and the automakers check should name its data row plainly.

In the merchant test, server.sent("carservintf/getsecondcarinfo.do", "prmid") reads one value, probably from the most recent request to that endpoint. The trading screen's other pages ask for all cars, and the merchant's list asks only for its own, so several requests hit the same endpoint. The assertion then depends on which one arrives last. I won't try to make the requests run in a fixed order. Instead I'll search all recorded requests, through server.server.requests(), for one named getsecondcarinfo.do whose requestJson field contains "prmid":"c7". That pins down the behaviour that matters: the merchant screen asks for its own cars, whatever else is in flight.

A plain substring match on the JSON is a bit loose. It still needs the exact quoted key and value pair, which is enough here, and I'll use assertTrue. I'll keep a short comment explaining why the check looks at every request instead of the last one.

In the automakers test, the code currently builds the ListView and adds getHeaderViewsCount() by hand to find the first data row. FindTest is gaining an item(list, index) helper that counts below the headers, and a new motor race events test uses it too. So I'll call FindTest.item(list(makers), 0) and drop the local ListView variable. Separately, ServerRule now returns an empty ad list by default. That probably removes late error toasts from screens with banners, but it doesn't change what these two assertions check.